Two public fields in GlobalVar have misleading names. notifyPurgeThreadThreadEvent repeats "Thread". userSessionPool reads as "user session pool" when it means "whether to use the session pool". Other classes refer to these fields, so the names mislead anyone reading them. Rename both to say what they mean, with no change in behaviour.

GlobalVar holds two fields with confusing names. notifyPurgeThreadThreadEvent is the event that PurgeConnectionPoolThread waits on with no time limit and that MQConnectionPool sets. userSessionPool holds the boolean read from the USE_SESSION_POLL key in TRANS_MQ_CONFIG_SECTION, defaulting to true. It decides whether connection info comes from sessionPool or from the single connectionInfo. The "user" spelling reads like a user-specific pool, and the doubled "Thread" is plain noise. I'm renaming them to notifyPurgeThreadEvent and useSessionPool. The values, the config lookup and the event calls all stay the same.

Java gives me no alias for a field, so I update every reference together: the loading logic inside GlobalVar, MQTranSendService, MQTranRecvService.getConnectionInfo, PurgeConnectionPoolThread and MQConnectionPool. Any other code that uses the old names will stop compiling, so I need to search the whole project for them. The config key USE_SESSION_POLL has its own odd spelling, but I leave it alone because renaming it could affect existing configuration. The check I need is that the build compiles and that session-pool selection and purge-thread wakeup behave the same as before.